The shared UI components library has been reworked: its helper utilities are no longer grouped under a single utility object, and the custom loading view now exposes its state, adapter, info text and footer settings as properties rather than setter methods. The item list base fragment, along with other screens, no longer builds against it. I want this fragment updated to the library's current API so the app compiles again. Loading states, the header guideline height, sort menu handling and scroll-position restore must behave exactly as they do today, because every list screen inherits them.

ItemListFragment is the base for our paged list screens. It sets up the CustomLoadingView (`clvMain`) with retry and refresh listeners, a divider and the list adapter. It wires a sort PopupMenu whose click handler maps each MenuItem to a sort type and passes it to `onSort`. It sizes the header guideline to `R.dimen.imageClickItemHeight` or `R.dimen.clickItemHeight`, depending on whether the subtitle is visible. It also moves the loading view between `DEFAULT` and `LOADING_HIDE_CONTENT` while it restores a remembered scroll position. Each of these steps calls library API that has changed: `UIUtil.getDimenInPix`, `setAdapter`, `setState`, and the `getSortTypeMenuItem()` extension on MenuItem.

The library now exposes its helpers as top-level functions in the util package and gives the loading view Kotlin properties. So the fix is mostly mechanical. I import `getDimenInPix` directly in place of `UIUtil`, assign `adapter = listAdapter` inside the `apply` block, and write `binding.clvMain.state = ...` wherever the code now calls `setState`. The sort mapping has to become `getSortTypeMenuItem(it)`, taking the MenuItem as an argument. Where that function is resolved from still needs a check, because this file gets no new import for it. I could keep a local `UIUtil` shim or local extension wrappers to limit churn. That would leave two ways to do the same thing and hide the library's real shape, so I update the call sites directly and keep every argument and value unchanged.

The scroll-restore path needs care to keep its behaviour identical. The sentinel `-2147483647` still sends the view straight to `DEFAULT`. A position within `visibleItemCount` still leaves the state alone. The check `listAdapter.page >= loadUntilAtLeast` still decides between hiding content and requesting another page, where `loadUntilAtLeast` is `max(1, ceil(...))`. Inside the 200 ms delayed callback, the state assignment back to `DEFAULT` has to stay after `setScrollPosition` and after the sentinel reset. Otherwise the content would flash before the scroll lands, or the restore would run twice. Turning method calls into property assignments doesn't change ordering, but I'll re-read that block so nothing slips. In `refreshView`, setting `DEFAULT` is still guarded by `listAdapter.items.isNotEmpty()`.

Other files need the same migration: QueueFragment (footer, info, state, `dpToPx`), AddFundsFragment (several util functions, `isVisibleToUser()`, `setItems`), and SearchResultsFragment (`info`, `state`, the `observeMany` signature, the `mRootView!!` return). They probably also touch the `isTrue()` call form and further screens I still have to track down. Any subclass of ItemListFragment that calls `UIUtil` or `setState` on the view itself needs the same treatment, so I'll search the project for remaining `UIUtil.` references once this builds.

Most of the verification comes from a clean compile. Beyond that, a test should pin down three things. The header guideline begins at the image item height when a subtitle is shown and at the click item height when it isn't. Picking a sort menu entry calls `onSort` with the matching sort type. Scroll restore ends in `DEFAULT` with the sentinel reset, and if not enough pages are loaded it requests another page instead of scrolling.